The pay and recharge screens are being brought into this module, and their views expect a set of small helpers from the shared density/drawing utility class that it does not offer today. They need dp-to-pixel conversion, comma-joined event-report parameters, a check for whether the WeChat app is installed (to pay in the app, otherwise through WeChat's web page), and ready-made backgrounds: plain or outlined colour boxes, rounded bordered boxes and pressed-state buttons. Until these exist the pay views cannot build, so they are wanted under the names those views already call.

The utility class already does the real work in a few places. `dip2px` converts dp to pixels, `joinParams` joins report parameters with commas, and `createSelector` builds a state list from normal, pressed and disabled drawables. Its existing shape code uses `ShapeDrawable` with an `OvalShape` and an infinite rotation animation. What it lacks are the entry points the incoming pay views call: `dp`, `join`, `buildReportParam`, `isSupportCard`/`getPayTypes`, and several `create…Drawable` variants. Those views are written against those names, so the missing methods are the whole problem.

I will make most of the new methods thin delegates. `dp` forwards to `dip2px`. `join` and `buildReportParam` forward to `joinParams`. `createStateDrawable` forwards to `createSelector`. The aliases like `getPayTypes`, `createColorSelector` and the three-argument `createShapeDrawable` just call their siblings. That keeps one implementation per behaviour instead of copying the logic around. For the boxes I will use `GradientDrawable` rather than extending the `ShapeDrawable` path, because it sets stroke, fill and corner radius directly. That needs a new import. `isSupportCard` asks the `PackageManager` for `com.tencent.mm` and treats `NameNotFoundException` as "not installed". I still need to check that `PackageManager` is already imported in this file.

There are edge cases. `createButtonDrawable` passes `null` as the disabled drawable to `createSelector`, so I have to confirm that `createSelector` skips a null state rather than adding it. `createColorDrawable` outlines with `dip2px(1, context)`, but `createBorderDrawable` passes a raw width of 1 pixel. The two outlines will therefore differ on dense screens, and callers should know that. The rounded variant takes an int radius, which `setCornerRadius` accepts as a float. The button boxes use stroke width 0, so only the fill shows.

A test should pin down several things. `isSupportCard` should return true when the WeChat package is installed and false when it is not, and `getPayTypes` should match it. `buildReportParam` should equal `joinParams` over the same three values, and `dp` should equal `dip2px`. `createColorDrawable` should outline with STROKE and fill otherwise. The button selector should show the pressed colour in the pressed state and the normal colour elsewhere.